Turning on the float clock on a device where the app may not draw over other apps does nothing visible. The switch says on, but no window appears, and nothing tells the user why. Switching it on should take the user to the system screen where they can allow the overlay, so the clock can actually show.

Today TimeSwitchClickListener saves the switch, flips the switch icon, shows or hides tvTip, and then starts TimerClockService. The service adds its window only when it may draw overlays. So without that permission the click has no visible effect. The service has no way to send the user anywhere from its own context. The activity can, so the prompt belongs at the click. I'm adding a shared helper on TimerClockService's companion, askForOverlay, which takes an Activity and opens the system overlay settings only when permission is missing. The home screen uses the same helper. The existing canDrawOverlays check moves into the companion so both places share one test, including the pre-23 case.

I only ask when the switch goes on. Turning the clock off shouldn't nag the user. The service still starts either way, so it can hide the window. If permission is already granted, the helper should do nothing. A test should pin down two cases. Switching on without permission should start the settings activity. Switching off, or switching on with permission granted, should not start it.